In MyInfoActivity, the local names make the code harder to read than it needs to be. The gender picker popup is held in a variable called `nmp`, and the masked phone string sits in a throwaway `replace` variable. I want clearer names and no pointless temporaries. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

MyInfoActivity masks the user's phone number when it is longer than 8 characters. It keeps the first 3 characters, adds "****", then appends everything from index 7 on. The result goes into a local `replace` that is used only once, in `tvMyifoTel.setText`, so I can pass the expression straight in. The substring indices and the length check must not move. Numbers of 8 characters or fewer still have to show unmasked.

In the gender click branch, the `NormalManagerPopu<String>` built from "男" and "女" is called `nmp`. That name says nothing, so I'm renaming it to `sexPopu` to match the `sex` field its listener sets. Its `setTitleText` and `show` calls must use the new name too. The variable is local, so nothing outside this method is affected.

Other classes are getting the same treatment, such as `s` becoming `ids` and `respone` becoming `body`. There is no new behaviour to test, so it's enough that the masked phone text and the popup's title and items stay the same.